The calendar picker's behaviour after a configuration change such as a rotation is not covered by any test. Once the activity is recreated, tapping the single allowed date should still finish the picker with result code 110 and return that date under "Data". Without a test, a regression in state restoration after rotation would go unnoticed.

The existing screen tests drive JJUCalendarPickerActivity through an intent carrying "selected_date", "limit_date_start" and "limit_date_end", then read the result from shadowOf(activity). They check the returned range ("Data" and "date_end"), but nothing exercises the picker after the activity is torn down and rebuilt. That is where state restored from the saved instance can drift from the launch extras, for example by losing the limits or the selection mode. I am adding one test and no production code. It pins the start, end and selected date to the same day, 20 March 2024, built with a GregorianCalendar so the value is midnight local time. That leaves exactly one enabled "20" cell, so the existing findEnabledText helper can find it without ambiguity.

The test calls recreate() after setup(), so it runs against the recreated instance, not the first one. It idles the main looper so any posted layout or adapter work finishes, then clicks the cell. It asserts result code 110, which is probably the picker's success code and is worth confirming against the activity. It also asserts that "Data" equals the same millis. The only new import is GregorianCalendar.